The WLAN audio device list adapter starts its periodic timeout check as soon as it is constructed. After that, the check reposts itself every few seconds forever. It keeps running after the list leaves the screen or the adapter is no longer used. This wastes work on the main thread, and the pending callback keeps the adapter and its data alive in memory. The check should run only while the list is actually shown in a window. It should stop when the list is detached and resume when the list comes back.

Right now the adapter's init block builds an anonymous Runnable that compares entries against System.currentTimeMillis() and timeoutMillis (10 seconds). At the end it calls handler.postDelayed(this, 3000). Init kicks this off with handler.postDelayed(checkTimeoutTask, 0), and nothing ever calls removeCallbacks. So the loop starts before any RecyclerView exists and never ends. The main-looper Handler holds the Runnable, and the Runnable holds the adapter. That chain leaks the adapter and whatever it references after the screen goes away.

I'll move the Runnable out of init into a private property so it can be referenced later. Then I'll tie its lifetime to the window attach state of the RecyclerView. Hooking only onAttachedToRecyclerView and onDetachedFromRecyclerView isn't enough. A RecyclerView can stay attached to its adapter while the view itself is detached from the window, for example in a back-stacked fragment or a paged container. So in onAttachedToRecyclerView I'll register a View.OnAttachStateChangeListener. It posts the task when the view attaches to the window and removes it when the view detaches. If the RecyclerView is already attached to the window at that moment, the listener callback won't fire, so I start the task directly there. onDetachedFromRecyclerView removes the listener and cancels the task.

Every start calls removeCallbacks first. That way repeated attaches, or the adapter sitting on a view that is already in a window, never stack up two copies of the self-reposting loop. A test should check three things. No callback is pending on the handler before the adapter is attached. Exactly one loop runs while the view is attached to the window, even across several attach/detach cycles. Nothing is pending after window detach or adapter detach.